The shared base fragment for our screens calls the logger, the alert dialog builder, the action bar, the progress LiveData and the progress fragment through one- or two-letter member names such as `m.a.a.a`, `builder.j`, `getActionBarSafe().B()` and `progressVisible.l`. Nobody can tell from reading it which button gets which label, whether a value is posted or set, or which log level is used. Other screens have the same problem. Every one of these calls should use the library's ordinary, readable API name, so the code can be reviewed and maintained. Behaviour must not change.

Today BaseFragment does everything through opaque calls. Logging goes through `m.a.a.a` and `m.a.a.b`. The error dialogs are built with `j`, `m`, `p`, `i`, `d` and `a` on `AlertDialog.Builder`. The progress dialog also uses `q`. The action bar is toggled with `B()` and `m()`, and its title is read with `l()` and written with `z()`. `progressVisible` is updated with `l` and `n`, and the progress fragment is closed with `N()`. The logic around these calls is sound. The names just hide what each call does, so I want to swap each one for its real API without touching control flow.

Each mapping has to come from how the call is used. The two-line dialog callbacks settle the buttons. The Close and Cancel labels go with `j`, so `j` is `setNegativeButton`. Retry goes with `m`, so `m` is `setPositiveButton`. The network title string is passed to `p`, which makes it `setTitle`. The message goes to `i`, which is `setMessage`. `d(false)` is `setCancelable`. `q` takes the inflated dialog layout, so it is `setView`. `a()` returns the dialog that is later shown, so it is `create`.

On the action bar, `isFirstState` picks between `B()` and `m()`, which fits `show()` and `hide()`. `l()!!.isEmpty()` reads the title and `z(title)` sets it. For logging, `m.a.a.a` carries debug-style messages such as "isShowNoCancelProgress" and becomes `Timber.d`. `m.a.a.b` is used on the context-null error paths and becomes `Timber.e`. That requires importing `timber.log.Timber`. Closing the progress fragment becomes `dismiss()`.

The LiveData calls need the most care. `markProgressVisible` and `hideProgress` use `l`, while `onCreate` uses `n`. The natural reading is that `l` is `postValue` and `n` is `setValue`. I keep that split exactly. The two public helpers may be called from background coroutines, and `setValue` there would throw. `onCreate` runs on the main thread and wants the initial `false` applied right away, before `observeProgressState` runs. Collapsing both into one method would be tidier, but it would change threading behaviour, so I won't do it.

Edge cases should carry through unchanged. The `context == null` branches still only log and return, with neither callback running. The progress dialog is still built once, so `isCancelable` only counts on the first call. Both error dialogs stay non-cancelable, and the order of the setter calls stays as it is. The other screens need the same renaming. SearchResultAdapter, ReserveListFragment and SearchConditionFragment get the Timber calls and the builder and action bar setters. There `m.a.a.g` becomes `Timber.v`, `u` and `w` become the home-as-up setters and `x` becomes `setHomeButtonEnabled`, and in ReserveListFragment the scroll offsets and Custom Tabs types get their real names. The remaining files still need a look for leftover short calls.

Since behaviour should stay the same, a test should confirm it rather than anything new. In the network error path, the dialog should show the network title, have a single negative Close button and not be cancelable. In the other path, it should have Retry as the positive button and Cancel as the negative one, with each wired to its own handler. `hideProgress` and `markProgressVisible` should post to `progressVisible`, and the observer should dismiss or show the progress fragment to match. `setActionBarTitle` and `isActionBarTitleEmpty` should round-trip a title.